The map search result view models, such as MapSearchArticleListViewModel and MapSearchSpotListViewModel, extend a base class named `h0` imported from androidx.lifecycle. That name says nothing. They should extend the standard, readable ViewModel class so readers and tooling can tell what these classes are.

Today MapSearchArticleListViewModel extends `h0` from androidx.lifecycle and implements ArticleListItemListener and FavoriteArticleDelegate. The class comment and its LiveData fields show it is an ordinary view model, so `h0` is almost certainly the lifecycle ViewModel under a name that is unclear. The fix is to import androidx.lifecycle.ViewModel and extend it. That keeps the class in the same hierarchy and makes it recognizable to readers and lint. I leave the interfaces and fields alone. The `z` import also has an unclear name, but I keep this step to the base class.

The same swap has to happen in MapSearchSpotListViewModel and probably in other classes that extend `h0`. I still need to check that no other code depends on the `h0` name, for example factories or casts, and that any lifecycle callbacks these classes override match ViewModel's signatures. A test should confirm that these classes still build through the usual ViewModelProvider path and that delegate pass-through behaves as before.